The guard checks in NativeAdvancedAdLoader call helper classes and methods whose names, such as IIIlIll111.Il1IIlI1II and lIIlI111II.Il1lII1l1l, say nothing about what they test. Anyone reading onLoadSuccess or onLoadFailure cannot tell from the code which condition stops loading with an exception. These helpers should carry descriptive names, used the same way in every file that calls them, and behaviour should not change.

In this file, onLoadSuccess first asks the static android.media.content.lIIlI111II.Il1lII1l1l(1833) for a result. If it returns true, the method throws ArrayIndexOutOfBoundsException. onLoadFailure does the same with IIIlIll111.Il1IIlI1II(7043) and throws CancellationException. What these helpers check is unclear from their names, and the same classes are called from other places such as TaskRunnable, ListenerRegistry and SplashAdLoader. So the helper classes are being renamed across the project, to names like DebugFlags, LogLevelChecks and LogThrower. Here I only update the import of IIIlIll111 to LogLevelChecks and the two call sites, to LogLevelChecks.logErrorGated and DebugFlags.violatesOffsetSquare.

I am not changing logic, arguments or the exceptions thrown, so each guard fires on exactly the same input as before. A per-file wrapper is not the right fix, because the helper names need to match everywhere. One thing needs a look: this file imports androidx.recyclerview.widget.content.adapter.lIIlI111II, and I still have to confirm whether that class is renamed elsewhere. A compile of all callers is the main check. Tests should show that onLoadSuccess and onLoadFailure behave the same for the existing arguments 1833 and 7043.